Many views in the app still wrap every findViewById result in an explicit cast, such as (TextView) findViewById(...). Newer Android APIs make these casts unnecessary, and lint flags them as redundant. The view lookups should drop the noise without changing behaviour, starting with OrderStatusTouristView.

In OrderStatusTouristView.initView, after inflating layout_order_status_tourist, I look up orderTitle, orderContent, imgOrderStatus and cause. Each lookup has an explicit (TextView) or (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them does not change runtime behaviour. A wrong view type for an id still throws ClassCastException at the assignment, and a missing id still yields null. I am not removing casts that matter: in each case the field's declared type already carries the type information.

The same cleanup applies across sibling classes: OrderStatusGuideView, the view holders and adapters, and OrderPayActivity. I make it everywhere in one pass rather than file by file. This is probably safe only because the project compiles against an SDK where findViewById is generic, which I should confirm. A compile plus an inflation smoke test is enough to pin this down.